The method performers are built by hand today, and they disagree on how they turn a stored account into the SDK's public account. Each performer should be created by the dependency graph and should map results the same way, so that callers get consistent accounts and wiring stays simple.

AuthorizeByUserCredentialsPerformer takes a LoginController and an ExceptionMapper through a plain constructor, so someone has to construct it by hand. It calls authorizeByUserCredentials with AnalyticsFromValue.AUTHORIZE_BY_USER_CREDENTIALS, maps a success through toAccount(), and rethrows failures through errorMapper.map with an InternalErrorException fallback. Sibling performers map results differently, using toAccount or toApiMasterAccount. I want every performer to take part in injection, so I am annotating the constructor with @Inject and importing javax.inject.Inject. I am doing this for the whole group of performers, not writing a factory, so Dagger can supply them directly.

I am also switching the result mapping to toPassportAccount, the shared extension in the performer package that PassportFilter now calls as well. That gives one conversion path for every method. The error handling stays as it is: recoverCatching still sends the exception through the mapper. A test should check two things. First, a successful login returns the same account shape that GetAccountsPerformer returns. Second, a failed login still surfaces the exception that the mapper produces.